News load answers arrive on a worker thread, so a loader's handler can run before the main-thread caller has stored the request id that load returned, or while other main-thread code is touching the same state. A failed load in particular can leave a stale request id in place. Load results, successes and failures alike, should be delivered on the main thread, only after the caller holds the id. Tests should pin this ordering down.

Right now NewsLoader.load hands HttpHelper a listener whose onReceive and onError call take(id) and then invoke the handler directly on the HTTP worker thread. take is synchronized with load, so a fast answer waits until its handler is stored. But that ordering only covers the loader's own map. The caller, such as the adapter storing firstLoadRequestId, sets its field after load returns. A worker that answers quickly, say with an immediate connection error when the server is down, can therefore run the handler first. The handler would then clear an id that the caller overwrites a moment later, and the ui state is touched off the main thread. My fix is to post the answer, whether it is parsed data, a parse failure or an error, to a Handler on the main looper. Because load runs on the main thread, the posted runnable cannot run until that caller has returned and stored the id. Cancel keeps working because take still returns null for removed ids.

For the test, I point the url at a port whose socket I have just closed, pull down, and join the HttpHelper worker threads. At that point the worker has answered, yet firstLoadRequestId must still be set, and it must reset to -1 only after the main looper idles. The repeated-load test should reuse loaded() rather than open(), now that answers need the looper. NewsBuilder's savedNews and savedTime cache also goes away, and the places that read it still need a look.